The notifications screen's toolbar refresh builds a right-side menu item with a placeholder launcher icon and an empty click handler, then never uses it. The toolbar code should drop this dead leftover, and the import that only it needs, so the screen stays clean and easy to read.

In NotificationsFragment.refreshToolbar, when the fragment is not hidden, I create a MenuItemImgOrStr with R.drawable.ic_launcher_round and an empty onClick. That local is never passed anywhere. ToolbarOp.refresh is called with null for the menu item, cast as (MenuItem) null. So the object is built on every refresh and then thrown away. It reads as if the notifications toolbar had a right-side action, which it does not. I will delete the local and the MenuItemImgOrStr import. I could instead wire the item into the refresh call, but nothing defines what that action should do, so that would put an action in the toolbar that does nothing.

The visible toolbar should not change: same title, light theme, no menu item. ContactFragment has the identical unused item and gets the same cleanup. I should check that View is still used elsewhere in this file before I touch that import. No new behaviour needs testing. At most, a check that the toolbar still shows the notifications title with no right action.